The FCM token listener picks its scheduler through an unclear call, h.b.g0.a.c(). Nobody reading it can tell which thread runs token registration. It should name the standard RxJava I/O scheduler directly, matching the effort elsewhere in the app to use readable Rx names.

When the instance-ID task completes, the listener reads the token and calls FcmTokenManager.INSTANCE.registerDeviceToken with the token and "FirebaseMessagingService". It subscribes on whatever h.b.g0.a.c() returns, with LoggedUserConsumer, TokenErrorConsumer and TokenNoOpAction as handlers. The call works, but its name says nothing. In the sibling call sites being converted, the same h.b.g0.a.c() becomes Schedulers.io() (SignUpPresenterImpl, AppDataCache), so it is very probably the I/O scheduler. I will write io.reactivex.schedulers.Schedulers.io() fully qualified, the same form those other files use, so no import is needed.

Behaviour should stay the same. The handlers and the arguments to registerDeviceToken do not change. Only the scheduler reference is renamed, and it likely resolves to the same instance. Some other unclear h.b references probably remain in the project and still need a look. A test could replace the I/O scheduler through RxJavaPlugins and assert that the registration subscribes on it.